The Remote360 details activity refers to its reactive types through short, unclear names such as b_2 and f_2. A reader cannot tell from the file that the injected field is the disposable container or that the subscribe callbacks are RxJava consumers. The same unclear names appear in several other activities. I want this screen to use the ordinary, fully named RxJava types for its disposables and callbacks, so the code reads plainly and is easy to maintain. What the screen does must stay exactly the same.

Today the activity imports f.a.b.b_2 and f.a.d.f_2. It injects a b_2 as disposables, and subscribeToViewModel passes four anonymous f_2 instances to subscribe. Two handle values from getPictureStream and getPosition, and two log errors. The accept signatures and the generic arguments (Remote360DetailsViewItem, LatLng, Throwable) show these are RxJava's CompositeDisposable and Consumer, only under names that say nothing. So the problem is readability, not behaviour.

The plan is to import io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer, change the type of the injected field, and use Consumer<...> in each anonymous class. I am keeping the anonymous classes rather than switching to lambdas, so the edit stays small and the bodies are untouched. Their comments, the startActivity call with the "remote360ExecutionInformationPathKey" extra, hiding mapFrameLayout with View.GONE, and the two logger.error messages all stay as they are. The same renaming is going on in the other activities (A4ATripsCarActivity, DebugCarAreaActivity, LearnedDestinationsActivity), including Kotlin types such as Function0 and Unit there, so the project ends up consistent. The registration calls still go through disposables.a(...). That call is not renamed here, and I still need to check that it resolves against CompositeDisposable.

The field type changes under @Inject, so the dependency binding has to supply CompositeDisposable under that type. I need to check the module that provides it. There are no new code paths. Beyond a successful build, a test should confirm that a picture item opens the execution screen with the title as the path extra, that position updates still control the map's visibility, and that errors from either stream are logged and do not crash the screen.